Running the component modifier on an Angular app component does not work. Nothing is ever saved back to the file. Even if it were saved, the generated TypeScript would not compile. The class declaration loses its opening brace. The last router import name comes out upper-cased. The generated load method reads a variable it never declared. The router parameters land outside the constructor's parameter list, or they attach to unrelated lines. Running the tool twice in one session also drops imports. The modified file should be written back and should compile on every run.

Today `modifiyComponentFile` reads the component line by line and builds `newBuildFile`, but it never writes that text anywhere and never closes `br_build`. The whole rewrite is thrown away. I need to close the reader after the loop and write `newBuildFile` back to `file` with a `FileOutputStream` in try-with-resources. Closing the reader first matters, because the output stream truncates the same file. Writing also makes the other defects real, so they have to be fixed together.

The generated text has several small faults. `APP_COMP` replaces the whole `export class` line, but it ends at "OnInit " with no brace, so the class body is unopened. I add "{" to the string. The router import format uses `%S` for its last slot, and that upper-cases whatever lands there. It should be `%s` like the others. In `LOAD_METHOD_CONTENT`, the code declares `let isEnabled` and then reads `result['isEnabled']`. I rename the local to `result`, which keeps `this.isEnabled` as the assigned field.

`params` is a static array, and it is blanked in place as names are found already imported. A second run in the same JVM therefore starts with blanks and leaves those router names out of the import even when the file needs them. The simplest fix is a local clone at the top of the method that shadows the static field. The rest of the method keeps using `params` unchanged, and the class-level array stays pristine. I also update the Javadoc on `params` to match.

Import placement is keyed on `isImportEnd`. It is set by the first line containing "{", and most import lines contain one, for example "import { Component }". So the imports get inserted after the first import rather than after the import block, and the flag is never cleared. I want the flag set only by a brace line that is not an import and only while `isCurlyBracesOpen` is still false, so it fires once. It is cleared right after `imports[3]` is appended. The method comment changes to say that `isImportEnd` is no longer one-way.

The constructor handling is the subtler part. `isConstructorEnd` is set by any line containing ") {". That includes `ngOnInit() {`, `if (...) {` and method headers. I restrict it to lines seen after `isConstructorStart`. Insertion is also wrong: the `CONST_ROUTE` and `CONST_ACT_ROUTE` strings are appended as separate lines before the current one. On a one-line constructor they end up above "constructor(", outside the parameter list. Instead I splice each one into the line just before ") {", using its leading comma. When the constructor had no parameters, this yields "(,". A replace of "(," with "(" on that line removes the stray comma. That replace touches the whole line, but on a constructor header that is probably harmless. The reset of `isConstructorEnd` still keeps the insertion to a single line.

Tests should cover several cases. One is a component with multi-line and brace-bearing imports: the new imports must follow the last import, and the router import must keep its casing. Others are an empty constructor, a one-line constructor with parameters, and a multi-line parameter list closing on its own ") {" line. In every case the router parameters must sit inside the parentheses, with no double or leading commas. A class whose methods contain ") {" must be left alone. Running twice in one JVM on two fresh files must give identical output. The written file must exist on disk, and its class declaration must carry its brace.